The analytics connection listener builds its event logger from a call with an unclear name, `b5.u_2(analyticsConnector)`, which says nothing about what it returns. It also pulls the deferred proxy and the analytics listener from a package they are being moved out of. The listener should use a named, readable Crashlytics-origin event logger and import the relocated classes so the code stays understandable and builds.

When `AnalyticsConnector` becomes available, `AnalyticsConnectionListener` takes it from the provider and wraps it through `b5.u_2(analyticsConnector)`. It then creates a `CrashlyticsAnalyticsListener` and registers it under "clx". The wrapper's name is unclear, so a reader can't tell that it is the event logger used for Crashlytics-origin events. The clearer option is to construct `CrashlyticsOriginAnalyticsEventLogger` from the internal analytics package directly with the connector. I prefer that to keeping the helper call and adding a comment, because it puts the real type into the code.

Separately, `AnalyticsDeferredProxy` and `CrashlyticsAnalyticsListener` are moving to a top-level `crashlytics` package. Every importer has to follow: this file, the listener test, and at least two other files that import the proxy. Other references probably exist and still need a look. The test for the crash-origin fallback builds its `BreadcrumbHandler` as an anonymous object, which I'll tidy up at the same time. Tests should still pin down the registration order, "clx" first and then "crash", and that earlier breadcrumb handlers get swapped in.